Two behaviours in the Matter serialization layer have no test coverage. One is that proto payloads built from the same bytes should be equal. The other is that a field reader with no default value should return a field that is present. Coverage is wanted in the factory registry test class so regressions in either are caught.

The existing test ends by checking missing-field handling on a ClusterPayload. It confirms that getOptionalNullable on an absent tag reports not present, and that a required get on a missing tag throws RequiredFieldException. Nothing checks the plain happy path for a reader that carries no default. Nothing checks that ProtoPayload equality goes by byte content rather than array identity, and with a raw ByteArray inside, identity comparison is the easy mistake. Both behaviours are probably relied on elsewhere, so I want them pinned down.

I will add one small test next to the missing-field test instead of changing that test, so a failure points to the right behaviour. It constructs two ProtoPayloads from separate but equal byte arrays and asserts they are equal. It also builds a ClusterPayload with tag 1 mapped to 5uL and reads it through RawFieldReaderNoDefault typed to ULong, expecting 5uL back. This needs only the ProtoPayload import. No production code changes.